Our app's navigator does not yet handle two flows the Flutter side now relies on. When a Flutter screen hands the cart to native checkout, nothing happens in our app. A customer who isn't logged in should go to the checkout login first, and everyone else should go straight to checkout. Deep links also need the right start screen. Argentina should open the country choice. Countries where the new app (mta_r2) is off should open the native home. Everyone else should open the Flutter home for their chosen segment, which then receives the link.

The Flutter route router routes through our app's navigator, ZallenexNavigator. Its settings, permissions and social-login cases are already served by methods that exist there. The checkout case calls launchCheckoutFromFlutter with the cart token and the argument map. The other path, picking a start screen for a deep link under the Flutter funnel, also needs behaviour specific to our app. Both belong as overrides, because the base Navigator declares them. Right now the navigator has neither, so these entry points do not do what our app needs.

For checkout I gate on login. If ApiUtilsSingleton's user data manager returns a null user token, I call launchLoginActivity with source 3, which is the checkout login. Otherwise I call launchCheckoutActivity. The router only calls this method when a cartToken string is present. launchCheckoutActivity takes just the context, so I don't use the route or arguments parameters here. I deliberately reuse the existing launchers instead of building intents inline, so the Flutter path lands on exactly the screens the native flow uses.

For intentHomeWithLink the order of checks matters. Argentina is checked first, by country initials "AR", and returns an intent for SelectCountryActivity_ regardless of the toggle. Next, if featureToggle reports isMtaR2 off, the method returns the native HomeActivity. Only then do I build a FlutterBridgeActivity intent through its Companion.createIntent, passing the uri so the Flutter home can handle the link once it is shown. The path is "/home/" when a selected segment exists and null otherwise. I still put the segment under "key" in the arguments even when it is null, and the bridge has to cope with a null path. I also leave the existing intent-building method just above unchanged, with its CLEAR_TOP/NEW_TASK/CLEAR_TASK flags. This new intent sets no flags of its own, so whatever flags the bridge applies decide the back stack, and that still needs a look. I need the FlutterBridgeActivity and HashMap imports.

Tests should pin down a few cases. For checkout, a null token leads to login with source 3 and a present token leads to checkout. For deep links, AR gets the country selection even with mta_r2 on, and a non-AR country with the toggle off gets HomeActivity. With the toggle on, a stored segment gives path "/home/" with that segment under "key" and the original uri. With no stored segment, the path is null.